The short-video cleaning screens are cluttered with defensive checks: fallbacks for a missing item count, null guards on the animator and listeners, and an extra finishing check before the result page opens. These checks hide broken caller contracts instead of exposing them, and they make the end-of-animation flow harder to follow. The animation screen should assume its inputs and state are present and open the finish page in one obvious place. Misuse should surface rather than be silently covered.

Right now VideoAnimActivity falls back to a plain tip string when "totalNumber" is empty. The animator's end listener checks isFinishing() before calling FinishActivity.goFinish. onDestroy null-checks cleanAnimator, strips both kinds of listener, then cancels. The same defensive style runs through the rest of the video flow: the adapter, dialog, head item, video bean and VideoManager. I want each piece to state its assumption once. The caller always passes the count, so the tip is always built from video_anim_tip with totalNumber. startCleanAnimation runs during setup, so cleanAnimator exists by the time onDestroy runs. What matters in teardown is removing the Animator listeners before cancel(). cancel() fires onAnimationEnd, so with the listeners gone it cannot open the finish page. A short comment should record that ordering. Update listeners only drive the text and are not invoked by cancel, so clearing them is not needed.

Some edges need a look before I rely on this. If any caller omits "totalNumber", the tip will now show "null". If onDestroy can ever run before startCleanAnimation, it will throw. The video_anim_tip_plain resource is probably unused afterwards. Without isFinishing(), a natural end that lands after finish() but before onDestroy would still open the finish page, so I should check whether that window exists. A test should cover three things: leaving the screen mid-animation does not open the finish page, a completed animation opens it once, and the tip shows the passed count.